When no job functions are named, moving delayed, upcoming, ready and advance jobs should cover every active job function of a site and business site. Today the configuration data only yields a single mapping per query, so the full set of mappings cannot be fetched.

ConfDAO reads JobFunctionConf only through getJobWorkStationFilter. That method parses a JSON query, adds a "positions" $exists condition, and returns just the first match. changeDelayUpcomingReadyJobs needs a different lookup. When it gets no function node, it has to list every active mapping for the site_id and business_site and collect each jobfunction_id. Reusing the existing method would return one document, and only one that has positions. So I am adding a lookup that takes the same kind of JSON query string but adds no extra condition and collects every match into a list. Returning the query results directly keeps the caller in charge of which fields it reads.

There are two edge cases. No matches should give an empty list, so the caller's loop does nothing. A malformed query will fail in Document.parse, the same as it does in the existing filter method. A test should store several mappings for a site, some active, some inactive, and one without positions. It should then check that the active query returns every matching mapping, including the one without positions, and returns an empty list for a site that has none.